Two bugs in the smart-refresh base fragment. Tapping the empty view to reload appends the new data to the list instead of replacing it, unlike pull-to-refresh. Re-showing a child fragment that was already added can act on a stale instance instead of the one the child fragment manager holds. Both should behave correctly.

Today onClickEmpty calls onRefreshData(true) but leaves mIsRefresh untouched, and its doc comment says so. The next setData(List) therefore reuses whatever mode was last set. After a load-more, a tap on the empty view appends results instead of replacing the list. Tapping the empty view means reload from scratch, so it should behave like pull-to-refresh. I set mIsRefresh = true before calling onRefreshData(true) and rewrite the comment to match. A test should show that after a load-more, an empty-click followed by setData replaces the list.

In the show branch of the child-fragment helper, transaction.show(fragment) uses the instance that was passed in. After state restoration, the child manager may hold a different instance under the same tag, and showing the passed-in object would then act on the wrong fragment. I look the fragment up with findFragmentByTag(tag) and show that one, falling back to the argument if the lookup returns null. The fragmentNames bookkeeping in the add branch stays as it is.